The multi-skin download callback in the skin service uses libGDX types and calls under opaque short names: the listener interface, the response type, the status getter, the data-folder child lookup, the byte write, and the debug, log and error calls. That makes the handler hard to read, check and maintain. It should use the public libGDX networking, file and logging API instead, with no change in behavior. A 200 response still overwrites the multiskin PNG. Any other status saves nothing. Every path still releases the processing mark.

Today the handler implements an interface called `w` and takes a `v` response. It logs through `Gdx.a.c`, reads the status with `response.c().a()`, and returns early on anything but 200. On success it writes `response.a()` with append set to false to "engine/formobile/multiskins/<fileName>.png" under the data folder. It then clears the processing mark with `removeProcessingMultiSkin` and logs success. The catch block logs the error and also clears the mark. The logic is fine. The problem is that none of these names says what it does.

I'll point each call at the public libGDX member it clearly corresponds to. The class implements `Net.HttpResponseListener`, and the method takes `HttpResponse`. The three logging calls become `Gdx.app.debug`, `log` and `error`. The status check uses `getStatus().getStatusCode()`, the path lookup uses `child`, and the save uses `writeBytes(getResult(), false)`. The sibling animated-skin listeners (`Skins$9` to `Skins$12`) get the same treatment so the family stays consistent. I'll keep the control flow as it is rather than restructuring, for example into a finally block. That keeps the change purely a matter of naming, and it keeps this handler lined up with its siblings. Any other listener methods in the class below the success handler probably need the same renaming, so that still needs a look.

A test should pin down three things. A non-200 status writes no file and clears the mark. A 200 status overwrites the existing PNG and clears the mark. An exception during the write is logged and still clears the mark.